The popup menu in WebActivity is built with raw numeric size arguments, -2 for width and height. These are hard to read and easy to mistake. The sizes should say plainly that the popup wraps its content, and the behaviour should stay exactly as it is.

The first time the menu is needed and popupWindow is null, WebActivity inflates R.layout.neiye_wangye_xingshi. It then creates a PopupWindow with width and height of -2 and focusable set to true. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already sizes itself to the inflated view. A reader only knows that if they remember the constant's value. I am replacing the two literals with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup.

I am using the framework constant rather than a local named field, because the framework name is the one readers recognise. The other magic numbers in the project that I am tidying in the same pass get the same treatment. The value is unchanged, so the popup's size, its background drawable, outside-touch handling and focus all behave as before. There is nothing new to pin down beyond the menu still appearing at content size.